The image viewer's "attach to patient profile" action opens the card picker, but the picker contract takes no input and the viewer's picker event carries an untyped value. The request passed between viewer and picker should be typed, so that the viewer can open the picker and attach the chosen card's image.

Today SelectCardContract is a ResultContract<Unit, CardModel?>, so createIntent takes a Unit input. Meanwhile ImageViewerAction.ShowImagePicker carries params typed as Any. With the viewer about to emit a picker request from onAttachToPatientProfilePressed, that Any is a loose link. Nothing stops the view from handing the contract the wrong value. I want the contract's input to name what the card is picked for, so I am adding a sealed Params class with a single ImagePicker object and using Params.ImagePicker as the input type. Using the sealed base as the input would read better, but with one case the narrow type keeps ShowImagePicker and the launcher matched exactly. More reasons can be added to Params later.

The lateinit context handling in createIntent stays the same. parseResult still depends on createIntent running first. I need to check every existing caller that launches this contract with Unit and move it to Params.ImagePicker, and ShowImagePicker's field has to change type to match. A test should pin down two things. Pressing attach emits ShowImagePicker with ImagePicker. A null card passed to onImagePicked does nothing.